The song row menu's removal and the batch change of a selection's flag (such as explicit) now need a sync manager, built from the app context and the library's data access object. The app's component has no way to supply one. It should provide a single shared instance so these actions can run.

AppComponent currently wires its dependencies as lazily created singletons through once(...). The Room database is "song.db". LyricsDao wraps that database, and CanvasCache is built from the application context and the LyricsDao. Other classes now hold a SyncManager: RemoveLambda for a song row's removal and FilterAction for flipping one flag across a selection. Nothing in the component creates that object yet, so whoever builds those lambdas has nothing to hand them. I'll add a syncManagerProvider field wrapped in once, the same way downloadUtilProvider is done. It will construct SyncManager from applicationContext and the LyricsDao taken from lyricsDaoProvider.

I won't construct a SyncManager at each call site. Sync state should probably be shared, and every other provider here is a memoized singleton. A second LyricsDao must not be created either, so the provider reuses the existing one. The provider has to be assigned after lyricsDaoProvider. Since once defers evaluation, the ordering only matters for the field reference. The callers that pass SyncManager into these lambdas still need a look to make sure they read it from the component. A test should check that repeated get() calls return the same instance, and that the instance uses the same LyricsDao as the other providers.